Every call site that reads preferences through SPUtils.get has to cast the result, as in (String) or (Boolean), because the accessor returns an untyped value. This is noisy and error-prone. Reading a stored value should return the same type as the default passed in, so callers no longer need casts.

Today the login screen restores the account, password and two checkbox states by calling SPUtils.get with a key and a default. It then casts each result by hand, (String) for the text fields and (Boolean) for the checkboxes. The casts exist only because the accessor's return type is wider than the value, probably Object. A mismatch between the stored type and the cast therefore shows up only at runtime as a ClassCastException.

I plan to make SPUtils.get generic, so the return type is inferred from the default argument. That lets the casts be dropped here. I prefer this to separate getString and getBoolean methods because existing call sites keep their shape. Other callers of SPUtils.get probably keep compiling, since redundant casts stay legal, but I still need to look at each one. setText takes a CharSequence, so a String result is fine. setChecked takes a boolean, so a Boolean unboxes. A test should check that a stored string and a stored boolean come back under the inferred type, and that the default is returned for a missing key.